On the login screen, the two branches that handle the task-root Back exit and the TV layout setup never consult the app's shared default mode value. Both branches should read it, so mode-dependent handling can later be added there, with today's behaviour unchanged.

Right now, when the activity is not in add-account mode and is the task root, Back calls finishAndRemoveTask, suppresses the transition with overridePendingTransition(0, 0), and posts an AppExitTask on BackgroundTasks.mainHandler after 1500 ms. In the TV branch, when b_2.p() equals "tv", onCreate sets soft input mode 32 (adjust pan), enables fullscreen through PortalUtils, and inflates activity_login_tv. Neither branch looks at the default mode.

I'll read DEFAULT_MODE into a local in each branch, just before finishAndRemoveTask and PortalUtils.enableFullscreen respectively. I'm keeping it a plain local rather than threading it into finishAndRemoveTask or the layout choice, so nothing observable changes yet. The locals are unused for now, so the compiler or linter may warn about them. I still need to check where DEFAULT_MODE is declared and that it resolves here. A test should pin down that the exit still happens after 1500 ms without an animation, and that the TV path still picks the TV layout in fullscreen.